AppOpenAdManager exposes whether an app open ad is showing, but its state field and the calls that update it use unclear lifecycle type and method names that don't resolve to real androidx.lifecycle types. Callers therefore can't observe it as ordinary LiveData. The manager should publish this showing/not-showing flag as a standard observable LiveData<Boolean>, updated when an ad starts and stops showing.

Today `_state` is declared as `I_2<Boolean>` and exposed as `state: D_2<Boolean>`, both imported from androidx.lifecycle. The show callbacks update it through a method called `o`. I can't tie these names to anything in the lifecycle library, so the field is unusable as LiveData. The fix is to import `LiveData` and `MutableLiveData` and type `_state` as `MutableLiveData<Boolean>` behind a read-only `LiveData<Boolean>` getter, the usual backing-property pattern. `AdStateHolder` must really be a `MutableLiveData<Boolean>` subclass for that assignment to compile, so it needs to exist as such. A plain subclass with no extra behaviour is enough.

For the updates I use `postValue` rather than `setValue`. `onShowStarted` and `onShowEnded` come from the ad SDK, and I can't be sure they run on the main thread. `postValue` is safe from any thread. `setValue` would throw off the main thread. The trade-off is that `postValue` coalesces: if true and then false are posted before the main looper runs, observers see only false. Observers should treat the value as a level, not as a count of events. The `sourceConsentEvents` emission and the callback forwarding stay as they are. A test should observe `state` with an instant task executor and check that it reads true after a show starts and false after it ends.